Every call to EMGCGetUpgradeableHomes.getInstance rescans the inventory, but the lists of discovered homes are static and are only ever appended to. Repeated calls therefore report the same Oracle homes, OMSes and agents several times. Each call should return exactly the homes found by the current scan, with no duplicates carried over from earlier calls.

The class keeps emSeed, emNoSeed, omses and agents as static Vectors, and getInstance creates the shared instance once but calls getHomes again on every call. getHomes adds to omses and agents without resetting them, so the second call appends the same homes a second time and those lists keep growing. The comments on the lists and on getInstance describe this append-only behaviour. I'll empty all four lists at the very start of getHomes, before initInventorySession runs. Clearing there, rather than in getInstance, means any path that scans starts from empty. Clearing before checking for duplicates while appending is simpler and also drops homes that no longer exist.

emSeed and emNoSeed are only read in this class, never filled, so clearing them probably makes them always empty here. That needs a look, because something elsewhere may fill them. If a scan throws partway, getInstance still prints and swallows the error, and callers now get only what that scan had listed. Both comments need rewording to match. A test should call getInstance twice and check that the list sizes stay the same.